The author page doesn't show the author at all. It opens a generic task list instead. It should show the author's name and avatar and list only that author's comics, each of which opens the comic's detail page. A missing authorId should end the page instead of continuing to load.

Today AuthorActivity reads authorId and authorName in onCreate, but ComposeHost.setContent then renders TaskListSection, which is a leftover placeholder unrelated to authors. There is also a subtler problem in the catch block that handles a missing param. It shows a toast, logs, and calls finish(), and then falls through. That means setContent still runs with a lateinit authorId that was never assigned. finish() doesn't stop onCreate, so I need an explicit return right after it.

For the fix, I'll hold a view model in a lazy field and call load(authorId) only once authorId is known. The composable gets the view model, authorName and onBack. authorName can be null, so the screen should probably fall back to the first comic's author. Tests should pin down three things. The list contains only that author's comics. Tapping a comic opens DetailActivity with its mangaId. A missing authorId finishes the activity with a toast reading "Missing param: authorId".